The save validator for social insurance standards has leftover noise: a call to `getOperateKey()` whose result is thrown away, a `getLong("boid")` read that is never used, and a redundant `(String)` cast on the `hrImportData` variable. This is a cleanup so the validation logic reads clearly, with no change in behaviour.

In `validate()`, the validator calls `this.getOperateKey()` and discards the return value. Inside the loop over extended data entities, it also reads `stdDy.getLong("boid")` and never uses it. Both look like remnants of earlier logic. Reading a value from the entity and discarding it should have no effect on what the validator does, so I can simply delete both lines. The `hrImportData` lookup casts the result of `operateOption.getVariables().get(...)` to `String`. That cast is only redundant if the map returned by `getVariables()` is typed to return String values. The same cleanup is being made in the save operation plugin, which suggests it is, but I should still check the signature so this compiles without the cast.

I am not restructuring anything else. The detail-view branch and the import branch stay as they are, and `pkId` plus the `existedStdDies` lookup remain the real inputs to the update check. The operation plugin gets matching cast removals, including for `deleteStdDimIds` and `addedStdDimDies`, and inlines two temporary lists into `addAll`. No new test is needed beyond confirming that existing save validations, both detail-page and import, still produce the same errors.